The product comparison feature breaks in several ways. When the server returns an error body that is not valid JSON, the compare fetch throws where it should report a failure. When a product-details call fails or returns no body, it crashes with a null pointer. Clearing the compare list leaves the old header data behind. The filter that prunes attribute keys also drops the special "__more__" entry. Comparison should fail gracefully and keep its data consistent.

Inside the background work of CompareHelper, an unsuccessful compare response has its errorBody parsed with Gson into ResponseBase, and only IOException is caught. A non-JSON error page makes Gson throw JsonSyntaxException, which escapes. I'll catch it in the same multi-catch and return the message, so every error goes down the path that returns a status string. The loop over comparables then calls getProductDetail(...).execute() and dereferences prodResponse.body() directly. A non-2xx response or an empty body gives null there. I'll check isSuccessful() and the null body first, and return a "Product details not received" message, following the string-return convention the compare branch already uses. I won't try to skip the one bad product, because comparablePd is indexed by the comparables keys and a partial array would probably confuse later code.

removeAll() clears comparables and productDetails but leaves compareHeader, so a later update or fetch can see stale header data. Setting it to null before update() fixes that. Whatever reads compareHeader still needs a look to confirm it handles null. In the key-pruning loop, entries not found in allKeysClone (lowercased) get removed. "__more__" is a synthetic marker and will never be in that set, so I'll exempt it explicitly. Tests should cover a malformed error body, a failed detail call, removeAll resetting the header, and "__more__" surviving the prune.